Photos picked as claim documents are not shrunk enough before upload. The size check in the bitmap compression helper counts an ARGB_8888 image as holding half the pixels it really has, so it stops scaling too early. The image can still exceed the upload limit. ARGB_8888 images should be scaled until their real pixel count is below the limit passed in.

`compressBitmap` rescales the image in a do-while loop. Each pass it sets size to `byteCount` divided by `getBitsPerPixel(config)` and lowers scale by 0.05. It keeps going while size is at least `maxFileSize` and scale is above zero. Dividing a byte count by a per-pixel figure only gives a pixel count if that figure is bytes per pixel. RGB_565 and ARGB_4444 at 2 and ALPHA_8 at 1 already fit that. ARGB_8888 returns 8, but it uses 4 bytes per pixel, so size comes out as half the real pixel count and the loop exits early. The helper's name says bits, which is unclear, but the values are clearly meant as bytes. I'll fix the value rather than rename the function, to keep the change small.

The mapping lives in two branches, one for SDK >= O and one for older versions. Both return 8 for ARGB_8888, so both need 4. Otherwise the bug stays on one set of devices. The worked-example comment above the size line needs the same correction. A test should create a 500x500 ARGB_8888 bitmap, compress it with a limit of 200 * 1024, and assert that width times height ends up below that limit. With the wrong value, such an image probably passes the check too soon.